The room seat component interface declares loadSeatList with a return type imported as io.reactivex.Wwwwwwwww. That name is unclear and probably resolves to nothing in RxJava, so the interface and its implementers cannot build. The method should return a standard RxJava stream of the typed seat-list response.

Today RoomSeatView imports io.reactivex.Wwwwwwwww and uses it as the wrapper in loadSeatList, returning Wwwwwwwww<HttpModel<IMSeatListModel>>. I know of no such type in the io.reactivex package. The same name shows up in the related client and fragment code, where it is used with just-style factories, as a source in flatMap functions, and next to ObservableSource. So it plainly stands for Observable. Switching the import and the return type to io.reactivex.Observable keeps the generic payload, HttpModel<IMSeatListModel>, exactly as it is. That matters because the Javadoc promises the payload is typed and needs no cast. I could have picked ObservableSource or Single, but the callers elsewhere compose with Observable operators, so Observable is the choice that fits them.

The classes that implement RoomSeatView still need a look, to confirm they return an Observable and do not declare the unclear type in their overrides. Callers of loadSeatList need the same check, and so does RoomApi.getSeatList, which the Javadoc mentions and is probably another Observable source. A test should pin down that loadSeatList compiles against RxJava 2's Observable. It should also show that an implementation's emitted HttpModel<IMSeatListModel> reaches a subscriber without a cast.